Filtered queries return nothing for sent-email records, and the email DAO has no filtered listing either. Today the service's filtered lookup for SendEmails just returns null. Callers need to list SendEmails and Email records restricted by a Filtro, the same way other catalogues already allow.

The SendEmails Hibernate DAO only offers listarTodos(), which runs "FROM SendEmails obj ORDER BY obj.idSendEmails ASC" with no conditions. Above it, SendEmailsServiceImpl.getSendEmails(Filtro) is a stub that returns null, so anyone filtering gets null instead of a list. The fix I'm going for is to overload listarTodos with a Filtro parameter on the SendEmailsDao interface and in the Hibernate implementation. It will append filtro.getHQL() to "FROM SendEmails obj ". That string goes after the alias, so it probably already carries its own WHERE and ORDER BY. This follows the string-building style the class already uses, and I don't want to bring in Criteria just here. I'll give EmailDao and its implementation the same overload. I'll also drop the interface comment that claims no Filtro-based listing exists.

The service then delegates to the new method and wraps failures in SendEmailsException. One thing I should check is how getHQL behaves with an empty filter, since the query text depends on it. A test should build a Filtro on a SendEmails field, expect a non-null list holding only the matching rows, and cover Email the same way.